The local IM item in the message center is recognised by the literal classify string "6666". That literal is repeated across the adapter and the fragment, and other message types and response codes are also bare literals. Replace them with one shared definition so the values cannot drift apart and read clearly.

Right now MessageListAdapter checks whether `itemData.getClassify()` equals the literal "6666" to decide that an item is a system/IM message. Only that case gets a summary chosen by type and the bundled head image. MsgCenterListFragment does the same comparison in its click and swipe handlers, and it also sets "6666" when it builds the local IM item. If any one of these copies changed alone, the items it builds would stop matching the checks. The adapter would then show raw content, and clicks would go to the web page instead of the chat.

I'm pointing all of them at IMCtrl.MsgType_IM, the same holder the chat activity is moving to for types 100, 109 and 110, rather than defining a second constant in the adapter. The comparison stays constant-first, so a null classify still falls through to the else branch. The type-specific labels inside the branch are left as they are. A test should show that an item built by the fragment still takes the IM branch in the adapter.